The form's field states can only be rebuilt from a parcel for select, date, multi-select, pair and plain input fields. Masked (secret) fields, read-only labels and the individual options of a multi-choice field cannot be restored. Any form that contains them loses that state when the screen is recreated, for example after a configuration change or process death. The restore path should bring these three kinds back with the same values they were saved with. A masked field's hidden secret must stay hidden, and a shown value must keep its text.

FieldStateCreator is one Parcelable.Creator shared by all the field states and keyed by an int kind. createFromParcel has branches for 14 to 17 and handles 13 last, and any other kind returns null. newArray likewise falls back to a plain Object array. The new masked, label and check-option states each register `new FieldStateCreator(18/19/20)` as their CREATOR. Without matching branches, unparcelling them would silently give null, and their arrays would have the wrong component type. I extend this creator rather than giving each class its own, because that keeps the pattern the other states already follow. The class comment's list of kinds gets the three new numbers too.

Each branch has to read fields in exactly the order the class's writeToParcel writes them. CheckOptionState writes its details list, then label, value and id, then enabled and checked as ints, and I mirror that. LabelFieldState reads two parcelable lists, two strings and two booleans, matching its constructor. MaskedFieldState keeps InputFieldState's common-part order after its value and placeholder, so that tail reuses the same read sequence as kind 17. Its value is a TextSource, not a string. I read a nullable string and map null to EmptyRoute2.INSTANCE (the hidden secret) and any text to a StringRoute2. That relies on writeToParcel writing null for the hidden case and the text otherwise; its writeToParcel still needs a look to confirm it. An empty string must stay a visible value, not become hidden.

Tests should round-trip each of the three kinds through a Parcel and check equality. For the masked field they should cover both a hidden and a visible value, including empty text. They should also check that newArray returns correctly typed arrays for 18, 19 and 20.